In the catalog startup task, the local holding the accounts-load listener is called adSyncResult. It is not a result and has nothing to do with ads. It is the AccountsLoadListener that gets registered with AccountSync, marked pending, and handed to the 500 ms timeout. The misleading name makes the startup flow harder to follow and review. I want it named for what it is, with no change in behaviour.

Right now, when startup sync isn't disabled, run() builds an AccountsLoadListener around the activity's startup callback and stores it in adSyncResult. It adds that object to AccountSync's listeners only when the Google store, idle-sync, account and permission conditions all pass. It calls markPending() only if a sync actually started. In every case it schedules an AccountsLoadTimeout with it after 500 ms. Nothing in that flow is an "ad" or a "sync result". The name probably just stuck from some earlier shape of the code and now suggests the wrong type and role. The local result, which holds the AccountHelper.getAccounts output, sits right next to it, so the misleading name invites confusion between the two.

I'll rename it to loadListener, matching its type, and update its four uses: construction, listeners.add, markPending, and the timeout constructor. It is a method-local variable, so nothing outside run() depends on it and no other code in this file needs to change. I'm doing similar naming cleanups elsewhere in the same pass: the DictionaryLaunchInfo constructor parameter and the ProcessIdReceiver flag. Behaviour must stay identical, including the disabled-sync branch that invokes the callback with null. No new test is needed beyond the existing startup tests still passing.